The floating-window manager no longer builds against the reworked networking and utility code. It still calls the old API client and the old utility helpers for the APK folder and for copying assets, and it still uses the float view's old margin method. The float config request, the float package download, applying the top/left margin, and installing the bundled 49gamebox.apk when com.sijiu.gamebox is missing or cannot be launched should all work as before. They need to run through the current backend service and helpers, so the SDK compiles again and the floating menu keeps working.

FloatViewManager talks to the backend in two places. requestFloatConfig builds params with ParamsBuilder and subscribes a UserInfoSubscriber to ApiClient's getFloatConfig. downloadFloatPackage records expectedZkey and enqueues a FileDownloadCallback on ApiClient's downloadFile. The backend calls now live in RemoteService, a singleton reached through getInstance(), and other callers such as LoginAcivity are moving to it too. So the fix here is to swap the receiver and keep the arguments exactly as they are: token, the app id as a string, the session token and params for the config call, and the URL for the download. I'm assuming RemoteService exposes getFloatConfig and downloadFile with the same signatures and return types, one subscribed with subscribe and the other with enqueue. I still need to confirm that, because only part of that class is in front of me.

Besides the install checks, installGameBoxApk depends on two AppUtil helpers, getApkDir and copyAssetFile. AppUtil is being rewritten, and the parts I've checked cover agent lookup, installed and launchable checks and openApp, but not those two. They are probably gone. I'll point the destination at UpdateManager's download directory, which is the folder the updater already uses for APKs. I'll do the copy with PayInstallHelper's copyAssetToFile, passing null as its second constructor argument. Building a helper just for the copy is a bit clumsy. I prefer it to adding a second asset-copy routine back into AppUtil, which would duplicate what the pay-install path already does.

There are edge cases to check. getDownloadDir returns a path string that I wrap in a File. I need to check that the directory exists, or that copyAssetToFile creates the parent folders. Otherwise the copy returns false and the box silently never installs. I also need to confirm that the null argument to PayInstallHelper is harmless when only copyAssetToFile is used. And the install intent that follows has to build its URI for a file in that directory. If it goes through a file provider, that directory must be one the provider is allowed to share. The guard stays as it is: it installs when the package is not installed or is not launchable.

The float view renamed updateMargin to setMargin. Both call sites, the one after a config arrives and applyMargin, keep their null check on floatView and pass topMargin then leftMargin in that order. The import block also loses ApiClient and gains RemoteService, PayInstallHelper and UpdateManager. Other callers of the removed AppUtil helpers or of ApiClient elsewhere in the project still need a look.

A test should pin down several things. requestFloatConfig should reach getFloatConfig with the same four arguments and a UserInfoSubscriber. downloadFloatPackage should set expectedZkey and enqueue on downloadFile for the given URL. applyMargin should forward top and left unchanged and do nothing when floatView is null. When the box is absent, 49gamebox.apk should land in the download directory and the install intent should fire.